The change-password screen crashes in two situations. It crashes when it is opened before the employee profile data has loaded. It also crashes when a network request fails after the user has left the screen. Instead, the screen should open normally and fill in the username only once the profile is available. A failed request on a screen the user has already left should not bring the app down.

In onCreateView-style setup, the fragment wraps profileSingleton.pegawaiData in Optional.of and then fills etNamaPengguna from getNama_pengguna. Optional.of throws on null, so the code assumes pegawaiData is always set before the view is built. The comment beside it even says so. That is a fragile precondition, and when it fails the whole screen crashes over a cosmetic prefill. Switching to Optional.ofNullable keeps the same ifPresent shape and just skips the prefill when the data is absent. I prefer that to adding a separate null-check block. The comment needs rewording to match. Whether the field gets filled later, once pegawaiData arrives, depends on other code and still needs a look.

Both Retrofit onFailure callbacks call Toast.makeText with context. If the fragment has been detached by the time the callback fires, that context is probably null, and the toast throws. I guard only the toast with a null check. Fungsi.log and the loading.isShowing/dismiss handling stay exactly as they are, so the spinner still closes. Tests should cover two cases: opening the fragment with pegawaiData null without a crash, and a failed request with a null context that still dismisses the dialog.